Callers across the app still use the framework's `StringUtils2` helper for null-tolerant string comparison through `equalsText`. The aim is for everyone to use the single `StringUtils` class in the same `framework.utils` package for this. Having two string-utility classes that overlap in the shared framework invites drift: call sites pick one at random, and any fix or behaviour change has to be made twice. The settings screen (account binding and unbinding), splash cache, password reset, school-stage picker, practice mode lookup, error-book filters, topic appeal check and user centre should all compare strings the same way.

In the settings activity, `StringUtils2.equalsText` is used five times, in two places. One is the bind-item click handler, which decides whether the tapped `OtherAccount` is QQ, WeChat or Weibo by comparing its `type` with `LoginType.*.getValue()`. The other is the loop that merges server-side `accounts` into the local `otherAccounts` list. That loop matches entries by `type`, and it opens the swipe menu only when the account type differs from `UserManager.getInstance().getCurrentloginType()`. The same helper is used across many other classes: splash image cleanup, the forgot-password result check, `XueduanSelectPopup`, `PracticeMode.fromCode`, the error-book filter `equals` methods, `TopicViewModel` and `BaseUCenterFragment`.

The need is consolidation. The framework has two string utility classes, `StringUtils` and `StringUtils2`, and `equalsText` is being consolidated onto `StringUtils`. Every caller of `StringUtils2.equalsText` has to point at `StringUtils` instead. Otherwise those callers stop compiling, or they keep depending on a class that is meant to go away.

The simplest approach is a mechanical swap: change the import and the class qualifier at each call site, and keep the arguments and argument order exactly as they are. Inlining `TextUtils.equals` or `Objects.equals` at each site would also work, but it would scatter the null semantics around the code instead of keeping them in one helper. One detail matters here. The settings code compares the current login type against `ac.type`, while other sites put the constant second. If `StringUtils.equalsText` is symmetric, order does not matter. Still, I will not reorder anything, so the diff stays minimal.

The real risk is semantic drift. I need to confirm that `StringUtils.equalsText` exists with the signature `(String, String)` and returns a boolean. I also need to confirm it treats nulls the same way `StringUtils2`'s version did. `OtherAccount.type` could be null for a malformed server response, and so could `getCurrentloginType()` before login completes. If the new helper treated two nulls as unequal where the old one said equal, or threw on null, the swipe-menu logic and the social-platform dispatch would change behaviour. The same applies to `PracticeMode.fromCode(null)` and to the error-book `equals` overrides, where null names or codes must still compare consistently. Some helpers also have a trimming or empty-vs-null nuance that has to match. I need to check that in the framework source.

Beyond the files already covered, every remaining reference to `StringUtils2` across modules (paper, study, smartlearning and framework) has to be migrated the same way. A project-wide search will find them. After that, whether `StringUtils2` itself is deleted or deprecated is a separate decision. Any other methods on it that callers still use need a look before it can be removed.

For tests, a unit test on `StringUtils.equalsText` should pin down the behaviour for null/null, null/non-null, empty/null, identical strings and differing case. The expectations should match what `StringUtils2` returned. Beyond that, `PracticeMode.fromCode` with a known code, an unknown code and null, plus `equals` on `ErrorBookMonthFilterInfo` and `ErrorBookTermFilterInfo` with null fields, would catch any regression at the call sites. A quick manual check of binding QQ, WeChat and Weibo in settings would confirm the dispatch still works.